When the camera is opened from the calorie-check web view screen and Android destroys the activity in the background, the captured photo is lost on return because the output file location is not remembered. Also, the camera is launched even when no output file could be prepared. The photo should survive recreation, and the camera should open only with a valid destination.

Right now cameraImageUri is a plain field. It is set just before startActivityForResult with OPEN_CAMERA_REQUEST. onSaveInstanceState only calls super, and onCreate never restores the field. If the system kills the activity while the camera app is in front, the recreated activity has a null cameraImageUri when the result comes back. The result handler probably depends on that field to find the image, so the capture is silently dropped. I'll store the string in the bundle under a private key constant. I'll read it back in onCreate when savedInstanceState is non-null, next to the existing readIntentExtras call, which already separates first launch from restored state.

Separately, startActivityForResult sits outside the block that creates imageUri, so the camera launches even when no output file was made. I'll move the launch inside that block so it only happens once cameraImageUri holds a real value. A test should recreate the activity between launching the camera and delivering the result, and check that the image is still picked up. It should also check that the camera intent is not started when file creation fails.